The parameters of reconcileTrayDismissals and the local map inside it have misleading names. The map is named as if it goes from group id to channel ids, but it really goes from each channel id to its group id. The parameters are named ids, tag and id, but they really carry an action, a channel group id and a channel id. The names should match the actual meaning, so readers can follow the channel-group opt-out logic without misreading it.

Inside reconcileTrayDismissals there is a local map, channelGroupIdToChannelIds. The comment above it says it maps each channel id to the id of its channel group. The later lookup matches that comment: it indexes the map with notificationChannelHelper.getChannelId(thread) and compares the result to channelGroupId to choose between CHANNEL_GROUP_OPT_OUT and the fallback reason. So the variable name has the direction backwards. I'm renaming it to channelIdToChannelGroupId. The logic does not change. Only the declaration and the one lookup that reads it need updating.

The interface declaration has the same problem. Its parameters ids, tag and id do not describe what they carry: the method body compares the action against ACTION_NOTIFICATION_CHANNEL_GROUP_BLOCK_STATE_CHANGED and uses channelGroupId. I'll rename them to action, channelGroupId and channelId. Kotlin callers that pass these as named arguments would break, so I still need to search for any such callers. Existing tests should pass unchanged. A test covering a thread outside the blocked group, which should fall back to UNKNOWN_REASON, would be useful to keep.